The trader screen crashes or misbehaves in several situations. Tapping one of the nine result thumbnails before its data has loaded, or when fewer than nine traders came back, throws a null pointer exception. Starting a new search after paging keeps the old page offset, so results begin partway through the list. If the user leaves the screen while a request is still running, the dialog dismissal in the completion handler can fail because the activity is gone. The image views are also held in static fields, which outlive the activity. The screen should stay stable in all of these cases.

The activity keeps nine ImageView references, imgc1 through imgc9, in private static fields. Each view gets a click listener. The listener builds a Bundle from fields like namakir1, iid1, emailt1 and gbt1, calling toString() on each one, and then starts Main2Activity. Those fields are only filled when a response arrives and assigns a trader to that slot. If the user taps a slot that is still empty, the first toString() on a null field throws.

The smallest fix that matches how the data is filled is to return early from each listener when the slot's id field (iid1 through iid9) is null. I key on the id because it is the field that marks a slot as having a trader behind it. I assume the other fields for a slot are set together with its id, but I still need to check where they are assigned in the parsing code to confirm that. I could guard every field one by one or wrap the intents in try/catch. Both would hide the real condition and clutter nine near-identical blocks. One null check per slot says exactly what matters.

Holding views in static fields keeps a reference to a destroyed activity's view tree after rotation or after the user leaves. That leaks the whole activity. Nothing needs them to be static, because they are found and wired in the instance, so I make them plain instance fields. The same static-view pattern appears in the other activities I am touching (kontrakview, buatkontrak, procedursatu, MainActivity), and they get the same treatment.

In cari(qq), the code sets kategori to "999", encodes the query into carian, and clears the slots with xxx calls. It never resets aw, which appears to be the paging offset, so a new search continues from wherever the previous paging left it. Setting aw to 0 at the start of cari makes every search begin at the first page. I should also check the paging handlers in this class. procedursatu has a previous-page path that could push the offset negative, and I am clamping it there. This file's paging code probably needs the same look.

The async task's onPostExecute calls progressDialog.dismiss() unconditionally. If the activity has finished by then, dismissing a dialog attached to a dead window can throw. I guard the call with !isDestroyed(). That method needs API 17, so I should confirm the module's minSdk allows it. The existing handling for a null response stays as it is.

For testing, I want these cases pinned down:
- Tapping any thumbnail before the response arrives, or on a slot with no trader, does nothing and does not crash.
- After paging forward, a fresh cari call requests results starting at offset zero.
- Rotating or backing out while the request is in flight produces no crash from the dialog dismissal.
- Repeated rotations leave no leaked instances of the activity.